Every settings dialog in the preferences screen gates its save through the same kind of check before it writes anything or closes the dialog. Today that check goes by several names (ensureAccess, confirmChange, canApplyChoice, ensureUnlocked), so it reads as different logic in each caller. We want one clearly named check used everywhere, with no change in behaviour.

In this listener both branches call preferencesFragment.ensureAccess with the dialog and a PreferencesUpdater2, and save only when it returns true. That is the card size from sizes[which] in mode 0, and the selected watched-threshold value otherwise. When the call returns false, nothing is written and the listener leaves the dialog open. Other callers do the same with confirmChange, canApplyChoice and ensureUnlocked. All of them take a dialog (or null) plus a callback and return a boolean, so they are probably the same guard under different names. I am folding them into a single runGuardedAction. Wrapping each old name would keep four aliases that still look like separate logic.

Here I only rename the two calls and the comment that names the method. The arguments, the updater modes 1 and 3 and the save logic stay as they are. The fragment's declarations need merging, and I still need to check that the four old methods really behaved the same, including the null-dialog call in DispatchTask. A test should confirm that nothing is saved and the dialog stays open when the guard refuses, and that the value is saved when it passes.